In the worker résumé screen, the local list holding an edited photo before it is re-uploaded is named mImageName. That name looks like a member field and suggests a file name, so the code misleads readers. Give it a name that matches what it holds. Behaviour stays the same.

When the editing activity returns, the handler reads nMediaIndex from the result. If isEdited is set and the index is zero or more, it builds a one-element ArrayList of MediaInfo from mediaInfoList and passes it to photoGrid.startUploading(true, ...). The local holding that list is called mImageName. The "m" prefix is the usual marker for a member field, and "ImageName" suggests a String. In fact it is a list of MediaInfo objects, so anyone reading the call has to stop and work out what is being uploaded. I'll rename it to editedMediaList, which says that it holds the edited media and that it is a list.

This is purely a naming cleanup, in step with similar renames elsewhere, such as bitArraySmall becoming strImageThumb in AddEditEventInfo. The variable is scoped to this block, so nothing outside needs updating. No behaviour changes, so the existing edit-and-reupload flow only needs a compile check and a quick sanity run.